The generic list section behind the people picker, category, list, onboarding and profile action bar screens is named after sticker search, though it has nothing to do with stickers. Rename it everywhere it is used so readers are not misled, with no change in behaviour.

In this section I build three list sections: one under the first header (held in `stickerSection`), one for search results and one for threads. Each is created with `new StickerSearchSection()` and wired to event handler ids 239257522, 947264300 and 851046848, which must match the cases in `handleEvent`. The class is really a general collection section, so its name misleads anyone reading these screens. I am renaming the class to `CollectionFactory` rather than adding an alias or a thin subclass, because either would leave two names for one thing. The three constructor calls here change. The handler ids and the order of header, `treeBuilder.add` and section setup stay exactly as they are. The local name `stickerSection` keeps its odd name for now.

Every other caller changes too, all of them `create(...)` calls. In some of them the builder type also becomes `DataDiffSectionBuilder`, while the two carousel sites still declare `StickerSearchSectionBuilder`. That needs a look to confirm it still matches what `create` returns. For tests, the project has to compile. The people picker should render the same rows with the same id comparisons as before.